The single-item drawable sets in AccountLazyFactory and the similar id-keyed factories are built through kotlin.collections.p0.i, a helper whose name says nothing about what it does. This makes the resource setup hard to read and check. These sets should be built with the standard, clearly named Kotlin set-of call, with the resulting DrawableResource values unchanged.

In AccountLazyFactory, case 4 returns a DrawableResource for "drawable:ic_google_pay_logo_dark". It wraps one ResourceItem in a set by calling p0.i. That item has an EmptySet qualifier set and -1 for offset and size, so the whole XML file is used. The name p0.i is unclear, and a reader has to look up what it returns. The same pattern appears in other factories: s, AlphaResourceLookup, AppSingletonFactory, SupportGrantRouteFactory and several more. Each one builds a one-element set for a whole-file drawable. I will switch every one of these calls to SetsKt.setOf, which says plainly that it builds a set from one element.

In this file I drop the p0 import and add an import for kotlin.collections.SetsKt. Some of the other files call it by its fully qualified name instead, and I leave that style alone in each file. I still need to check that p0.i really is the single-element setOf and nothing else, so behaviour stays the same. I also need to check that nothing else in these files still uses p0, and look for any remaining callers elsewhere. A test should build case 4 and assert that the resource id is correct and that the item set has exactly one element, with EmptySet qualifiers, the same path, and -1 for both offset and size.